Callers across the app open H5 pages by passing bare numeric IDs to HttpManager.getPageUrl, such as 4, 6, 13 and 19. Nobody reading a call can tell which page it opens, and a mistyped number silently loads the wrong page. Each call should instead name the page it means.

In this activity, when requestType is 10010 the code calls getPageUrl(13) with the find-password title. Any other value, including the default 0, gets getPageUrl(6) with the phone title. Then it appends tracking params. The same IDs appear elsewhere: 13 in the phone-login view and LoginManager, and 6 in the account-security and user-info screens. Recharge uses 4, password uses 19, the agreement uses 14, and there are others. Because the numbers are repeated by hand, they can drift apart without anyone noticing.

I'll replace each literal with a named HttpManager constant, such as FIND_PASSWORD_PAGE and VERIFY_STEP1_PAGE here. Each constant must keep the exact integer the call passes today, so behaviour does not change. I'll also reword the comment so it names the constants. Every call site has to be converted in the same pass, or the old bare numbers stay mixed in with the new names. A test should pin each constant to its current value and check that both branches here still produce the same URL and title.